The blacklist screen works, but its code is hard to follow because several names describe the wrong things. The array of phone numbers shown under each entry is called an image id. The intent that opens the call log, contact or message picker is named after a map screen. The background task has a generic name. The manual-entry routine is described as blocking even though it only adds an entry. The manual-entry dialog sets its orientation with a bare number. Names should say what things are, with no change to what users see or to saved data. The whitelist screen should get the same cleanup.

Right now `BlacklistActivity` keeps two parallel string arrays filled in `ShowBlackList`. `nameCol` is read from the "BlackList"+i preference keys. `imageId` is read from the "numberBlackList"+i keys, so it holds phone numbers, not images. Both arrays go into the inner `CustomList` adapter, which keeps its own `imageId` field and puts that value into `txtDesc` under the title. When the user picks one of the first three options in the add menu, the code stores a `mapActivityIntent` aimed at `black_CallLogList`, `black_ContactList` or `black_MessageList`. It then runs `MyTask` to show a progress dialog and start that activity. Option 3 calls `funBlockManually`. That builds a dialog whose fields sit in a `LinearLayout` named `lila1`, with `setOrientation(1)`.

None of this is wrong in behaviour. The problem is that the names mislead. Someone reading `imageId` will look for drawables. `mapActivityIntent` points to a map feature the app does not have. `funBlockManually` suggests an immediate block, when it only opens a form that adds an entry to the list. So I'm renaming: `imageId` becomes `numberId`, both in the activity and in the adapter's field and constructor parameter. `mapActivityIntent` becomes `pickerIntent`, `MyTask` becomes `PickerTask`, `funBlockManually` becomes `funAddManually`, and `lila1` becomes `fields`. The magic `1` becomes `LinearLayout.VERTICAL`, which is the same value in the Android API, so the dialog still stacks the number field above the note field.

I keep this a pure rename and don't restructure anything. For example, I could merge the two parallel arrays into one list of entry objects, or pull the three near-identical picker branches into a helper. Both are reasonable, but either one changes more code than a naming pass should, and makes it harder to see that behaviour is unchanged. The separate names-and-numbers layout is what `CustomList` is built around, so I leave it in place.

The main thing to protect is persisted data. The preference keys "BlackList"+i, "numberBlackList"+i, "BlackListLenght" and "ListType" must stay exactly as they are, misspelling included. Renaming any of them would orphan lists already saved on users' devices. The string "BlackList" stored under "ListType" is probably read by the picker activities, so it must not change either. `PickerTask` is public and inner. Anything outside this class that refers to `MyTask` or `mapActivityIntent` by name still needs a check across the project before I rename. Separately, starting the activity from `doInBackground` is worth a look on its own, but it is outside a rename.

`WhitelistActivity` is built from the same template and gets the same treatment: `numberId`, `pickerIntent`, `PickerTask`, `funAddManually`, `fields`, and `LinearLayout.VERTICAL`. It also has a stray double semicolon after `setCustomTitle` that can go. Its manual-add handler calls a method with "BlackList" in its name, which looks wrong for a whitelist screen. I need to check how that helper is defined and what it writes before renaming it there.

Since nothing should behave differently, a test should check that nothing moved. Given preferences with a known count and names and numbers under the existing keys, the blacklist should show each name with its matching number in the same order. Each of the first three menu choices should launch the matching picker activity after writing "ListType" as "BlackList". The manual option should open a dialog whose number and note fields are laid out vertically. The same checks should hold for the whitelist with its own keys.